Response bodies that contain whitespace or line breaks between their XML elements are parsed wrongly. Console replies can fail on a cast, and Add replies pick up bogus entries from the blank text. Pretty-printed or indented replies should parse the same as compact ones.

In ResponseBody, the loop over the children of the Add node builds a SoapResponse from every child node. That includes the whitespace text nodes a pretty-printed document has between elements, so each indentation gap becomes an empty entry. The Console loop is worse. It casts every child to Element to read its tag name, so any text node between ID and the other elements makes the cast fail. The existing comment already admits this assumption. The cause is the same in both places: getChildNodes returns all node types, not just elements.

The simplest fix that fits both loops is to skip any child whose node type is not ELEMENT_NODE before doing anything with it. This covers whitespace and also comments. Compact input is unaffected because it has only element children. A test should re-indent a logon body and check that getConsoleId still returns the ID. It should also indent an Add reply and check that the first entity is the real SoapResponse with its code, not an empty one.